The U3D mesh loading code refers to its CLOD mesh object as `ifcMeshBuilder`. This happens both in the reader that builds the mesh resource and in the reader that fills in its geometry. The name is misleading. The object is a `U3dClodMesh` holding modifier-chain data, limits, shading descriptions and the target `Mesh`. It is not an IFC thing and not a builder. Anyone reading or debugging the U3D path has to stop and work out what the variable really is. The local name should describe the object it holds, and loading behaviour must stay exactly the same.

In the geometry reader, `load` reads the modifier chain name and looks it up in `loadContext.materialsByName`. If the entry is a `U3dClodMesh`, it is cast, and the result goes into a local called `ifcMeshBuilder`. From that local the method takes the target `Mesh`, the `attributes` bit that decides `invertNormals`, the `textures` array used for material tagging and per-polygon flags, and `normalCrease` for normal computation. At the end it calls `smoothVertexData`. The companion parser that creates the object in `convert` uses the same misleading name.

Nothing is functionally broken. The problem is readability. "ifc" points at a different file format, and "builder" suggests a construction helper. What the variable actually holds is the CLOD mesh record for the chain. I want to rename it to `clodMesh` in both readers so that the two halves of the mesh loading agree on terminology.

Other options come to mind. I could rename the type instead, or clean up the duplicated `materialsByName.get` lookup and cast. Renaming the type would touch more files for no gain, because `U3dClodMesh` is already accurate. Reworking the lookup would change behaviour in cases such as a missing entry, and I want this to be a pure rename. So the ternary stays as it is. If the entry is absent or of another type, the local is null and the following `clodMesh.mesh` dereference fails exactly as it does today. Only the identifier changes. The same holds for the odd field names on the texture entries (`hidden`, `closed`, `vertexCount` used as specular, multi-texture and layer). Their meaning is unclear, but I leave them untouched here.

Edge cases concern only completeness. Every occurrence has to be renamed consistently: the field accesses, the `createVertexElement(clodMesh.mesh, …)` call, the `textures[tag]` accesses inside the polygon loop, the crease-angle computation and the final smoothing call. In the parser, the `readQualityFactors`, `readInverseQuantization` and `readSkeleton` helper calls and the return value need the same treatment. Any leftover reference would simply fail to compile, so the compiler catches gaps. I should still search for other uses of the old name in sibling readers, which probably share the pattern.

No new behaviour needs testing. The existing U3D import tests should pass unchanged. A useful regression check loads a U3D file with a CLOD mesh that has more than one shading entry and one with the normal-computation attribute bit set. It should confirm that the material vertex element, polygon count and computed normals match before and after the rename.